The copy-to-list screen still builds on the app's old in-house navigation types: Screen, UiState, NavigationTarget and NavEventMarker. The neighbouring feature screens are moving onto Circuit's runtime types, and this screen needs to move with them. Its state, its events and its pop results should be the Circuit equivalents, so that Circuit navigators and presenters handle it the same way as the other screens.

Today CopyToListScreen gets Screen from the unnamed package. Its State implements UiState, CopyToListEvent extends NavigationTarget, and CopyToListScreenResult extends NavEventMarker. The other screens in the same sweep map these types one to one: Circuit's Screen, CircuitUiState, CircuitUiEvent and PopResult. I follow that same mapping here. A local adapter layer would only keep the in-house types alive longer. The structure of the screen stays the same. CopyToListScreenResult keeps its @Parcelize subclasses such as BackPressed, because a PopResult has to be parcelable. The doc comment says the registry travels as a RawValue, so the result still relies on being handed over in memory. I probably need to check that Circuit's result passing does not try to persist it across process death. AnalyticsEvents still comes from the unnamed package and stays as it is.

The presenter and the UI for this screen, and any caller that reads these results, probably need their navigator and result-handling calls updated to the Circuit API. A test should check that RegistrySelected and BackPressed pop with the right PopResult, and that the caller receives it.